The network helpers in NetworkUtils3 pass raw literals to Android APIs. They look up system services by bare strings such as "connectivity" and "phone", compare the permission check result against 0, and compare the network type against 0. A reader has to know the platform's hidden values to see that these mean "permission granted" and "mobile network", and one mistyped literal would fail silently. The code should use the framework's named constants so its intent is clear and the compiler checks it. Behavior must stay exactly the same.

At present, getNetworkType and isNetworkConnected fetch ConnectivityManager with getSystemService("connectivity"), and getNetworkType fetches TelephonyManager with "phone". The ACCESS_NETWORK_STATE check compares against 0, which a comment explains means granted. The mobile branch tests networkInfo.getType() == 0. All of this works, but the numbers and strings hide what is meant, and a wrong service name would only show up as a null manager that the surrounding catch of Throwable quietly absorbs.

The fix is to swap each literal for the framework constant with the same value: Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE, PackageManager.PERMISSION_GRANTED and ConnectivityManager.TYPE_MOBILE. That needs an import of android.content.pm.PackageManager. The "0 is PERMISSION_GRANTED" note no longer adds anything, so I'll shorten it to say only that without the permission no lookup is tried. I'm keeping the permission name as a string rather than switching to Manifest.permission, so this edit stays small. I'm also not moving to the newer NetworkCapabilities API, because that would change behavior and this is meant to be a pure readability change.

Since every constant equals the literal it replaces, control flow does not change. The try/catch and the null guard on connectivityManager in isNetworkConnected stay as they are. A test should confirm that getNetworkType still returns the telephony type only for an available mobile network when the permission is granted, and that otherwise it falls through to whatever value follows the catch.